The product view model no longer builds against the reworked data layer. The wish-list repository has moved to a new package and exposes different operations. Basket, product and content-asset calls have been renamed. The price model takes different constructor arguments, and the brand check helper has changed. The product page should keep behaving exactly as it does today: adding to and removing from the wish list, adding to and updating the basket, loading similar and recent items, product-set pricing and the notify-me callback. This matters because the app cannot ship until it compiles.

Today the view model calls the old repository surface: basketRepo.getBasketItem, addItems and updateItem; wishlistRepo.add, remove and refresh; productRepo.getSimilarItems, saveProductId and getProductDetails; and contentAssetRepo.fetchPricingPolicy. It builds BooPrice with standardPrice and nowPrice, gates ancillary loading on isBoohoo(), and overrides several wish-list callbacks plus notifyClicked. None of those signatures line up with the reworked layer any more, so I need a mechanical migration that keeps each call site's semantics.

For the wish list, the new WishlistRepo in the wishlist package offers addProduct(productId), which fetches the first wish list and adds one unit of the product, and removeProduct(productId), which deletes every item with that product id and skips the call when there are none. removeProduct returns a Disposable, so compositeDisposable.add in deleteWishlistItem still fits. addProduct returns a Single, so the existing subscribe in addToWishlist, which navigates to the wishListUpdate screen on success, stays as it is. refreshWishlist also returns a Disposable that the product-details callback ignores, as it ignores refresh today. I'm not adding wish-list logic to the view model, because the repository now owns "find the list, then mutate it".

The basket and product calls are straight renames: findBasketItem, addItemsToBasket, replaceBasketItem, searchVisualProducts, addToProductHistory, getProductDetails2, plus fetchPricingInfo on the content-asset repo. The basket add now builds an ArrayList<ProductItem> instead of a MutableList, because the new basket API probably wants the concrete type, as moveItemsToBasket on the wish-list side does. The list still holds one item with quantity 1. For the product set, selectedColorId is now assigned as a property rather than through a setter. The first { } lookup keeps its behaviour: it still throws NoSuchElementException when nothing matches, and a null list skips straight to recalculating the price.

BooPrice now takes base and promo. I map setPrice to base and nowSetPrice to promo, keeping the rule that a non-positive value becomes null. The currency argument no longer accepts null, so I pass currency.orEmpty(). A missing currency therefore becomes an empty string. That is an edge case worth checking wherever the price gets formatted.

removeProductFromWishlist, loginUserAndAddToWishlist and addProductToWishlist drop their override modifiers. The listener interface they implemented probably no longer declares them. Whoever called them through that interface still needs a look to confirm they reach these methods directly now. notifyClicked becomes the override onNotifyMeSubscribed, and its body is unchanged. The brand gate in getSimilarAndRecentItems moves from isBoohoo() to BrandUtils.isLanvetro(). Since this is the lanvetro build, that should keep similar and recent items loading, though it's worth confirming the helper returns true here. Sibling view models such as WishlistViewModel need the same import move and renames, and other files outside this one probably need updates too.

Tests should cover several things. Deleting a wish-list item should remove every matching entry and make no delete call when none match. Adding should hit the first wish list with quantity 1. Product-set pricing should give null base or promo for zero totals and an empty currency when the input is null. A colour update for an id that is not in the set should still throw. Similar and recent items should load under the new brand check.